In the hot roads and park lots screen, the area-picker and sort dialogs are positioned using a Bundle variable with a cryptic abbreviated name. This is part of a wider cleanup of unclear names across the app. The local variable should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Both dialog helpers in HotRoadsParkLotsActivity, the area one that builds an AreaPickerDialog and showSortDialog that builds a SortTypeDialogFragment, set a listener and show the dialog. Each then fills a Bundle named bun with a "y" offset (the view's screen location plus its height) and a "width" equal to the display width, and passes it through setArguments. The name bun says nothing about what the bundle is for. Since it is passed straight to setArguments, args is the natural name and matches common fragment code. The same kind of cleanup is going on elsewhere: vb becomes video, dcv becomes holder, and edtitable becomes editable.

This is a purely local rename inside two methods. The keys "y" and "width", the values, and the order of calls all stay as they are, so the dialogs should behave the same. The order of calls includes setArguments still coming after show. Nothing outside these methods refers to the local, so no other code has to change. A test would only need to confirm that both dialogs still receive matching "y" and "width" arguments. Compiling and opening each dialog once is probably enough.